On GTK, drawing a box with the palette's box tool on the layout page does not give a box of the size dragged. GTK delivers a move with the button already held, at the point where the pointer was put, before the press itself, and the creation tool seems to count that as the start of the drag. The box tool should make a box exactly as large as the drag, in the section where the button was pressed. The editor's UI self-tests should reproduce GTK's event order, so that this case is covered and cannot quietly return.

The layout jobs already simulate mouse drags on the graphical viewer's canvas through a private `drag(viewer, x, y, dx)` helper. It sends a plain `SWT.MouseMove` with no button to the start point, then the `MouseDown`. It then asks the canvas's `DragSource` whether a native drag would start there, and returns a fault if `start.doit` is set. After that it sends four moves with `SWT.BUTTON1` held, stepping only to the right, and a `MouseUp` at `x + dx`.

That is not the order GTK uses. On GTK the listeners first get a move to where the pointer was put, with the button already held, and only then the press. Because the helper starts with a button-less move, the self-tests never reach the code path that misbehaves on real hardware. The creation tool probably treats that early held-button move as a drag from its initial state, and so loses the press point. The tool itself needs a fix: a drag that arrives while the tool is still in `STATE_INITIAL` should be handled as a plain move. Without a harness that sends the same sequence, though, I cannot show that the fix works.

So I will change the helper's first event to carry `SWT.BUTTON1` and update its comment to describe the GTK order. I am changing the shared helper rather than adding a separate GTK-only variant, because every drag test should see the events the user's platform actually produces. A second path would leave the existing drag job, `mouseDrags`, running against an event stream that never happens. A side effect is that `mouseDrags` now runs through the new sequence too, so I need to rerun it once the tool change is in. The press that follows the held-button move must still be the point the drag counts from.

A box drag needs vertical movement, and the helper only moves horizontally. I will add an overload that takes `dx` and `dy`, with the intermediate moves at `y + dy * i / 4` and the release at `y + dy`. The existing three-argument form will delegate to it with `dy` set to 0, so current callers keep their behaviour.

The new job, `boxDrag`, opens `BoxDrag.rpt` on the layout page and reads the details section's bounds. It selects the box entry through `PagesJobs.paletteTool(UIBaseResources.editor_palette_box)` and returns "no box in the palette" if that fails. It then drags 200 pixels right and 40 down from 20 pixels in and 5 pixels down inside the details. Starting a few pixels inside keeps the press in the details section rather than on its edge or in the section above. The job waits for an `IBoxElement` to appear among the details' children, and faults if none does. It then compares the box's width and height with `twips(viewer, 200)` and `twips(viewer, 40)`, allowing `twips(viewer, 8)` either way to absorb snapping and rounding. The tolerance is in pixels converted by the viewer, so it still holds if the page's zoom changes the scale. If a native drag starts at the press point instead, the helper's existing fault message reports it.

The test should pin down that a box appears in the details with the dragged size, within that tolerance. A box sized from the wrong start point, or one that lands in another section, fails the check. I will register the job as "boxdrag" in `EditorJobs` next to "mousedrags", and add a matching test to `EditorJobsTest` that asserts the job passes.